New users who log in are still shown the invite-code dialog first, with the beginner tutorial chained after it. What is wanted is for a new user to land on the new-user guide right after login, where they pick a planet, complete their profile and follow recommended creators. The invite-code dialog should stay reachable from profile editing. Navigation to the guide must happen on the main thread, because this path can be reached during login. Loading the current profile at startup also has to keep working reliably when the shared view model is created.

Today newPlayerGuide in SharedViewModel returns early unless loginState.is_new is true. For a new user it calls dialogViewModel?.pushNext with INVITE_CODE_DIALOG, which only queues the dialog while on the login screen. The product flow has changed: a new user should go to the guide page. So I replace the dialog push with a call to navigateToUserGuide(isInLoginScreen), and I pass the login-screen flag through so that function can decide how to leave the login screen. newPlayerGuide can probably be reached from a coroutine after a network response, which may not be on the main thread, and navigation has to run there. So I post the call to Handler(Looper.getMainLooper()) instead of calling it inline. Posting also defers it until the main thread finishes the message it is currently handling. The invite-code dialog does not go away. EditProfileScreen still pushes it when invite info is missing, and it should use the Activity's dialogViewModel from GlobalHolder when there is one, so the dialog is shown globally.

I am also moving the init block that launches getCurrentProfile to the end of the class. Kotlin runs initializers and init blocks in declaration order. If viewModelScope's dispatcher runs the coroutine eagerly, or the repository returns without suspending, setCurrentUser could run before properties declared further down are initialized. Placing init last makes sure every field exists first. The body stays the same: a null profile leaves me unchanged.

A test should log in as a new user under Robolectric, idle the main looper and check that the guide screen is shown and the invite dialog is not. It should also check that an existing user sees neither, and that the current user is still filled in once the view model has been created.